Skipping auto-login on the PIN entry screen should report through the same single tracking call and parameter map that the rest of the analytics code now uses. The event name, label and visit count must stay exactly as they are, so reports remain comparable.

Today `skipAutoLogin` builds an `AnalyticsParams` and fills its `values` map with the label "Login IMSI OTP Entry". It also adds the visit count from `ActivityTracker`, keyed by the runtime class name and sent as a string. It reports this through `trackAction("skip_auto_login", …)` and then lets the presenter skip. The request-PIN screen sends the same event through `trackEvent`, and other code already calls `track`. The analytics surface is being unified so that every event goes through one `track(name, params)` call, with the map exposed as `params`. Because of that, this call site has to follow.

I am not keeping `trackAction` as an alias. Then no caller can reach a different path, and there is one name to maintain. Only the accessor and method names change. The event name, both keys, the label text and the count's class-name key stay as they are. Tracking still runs before `mPresenter.skipAutoLogin()`. Any remaining users of `values`, `trackAction`, `trackEvent` or `getInstance` elsewhere still need a look. A test should pin down that skipping sends "skip_auto_login" with the unchanged label and the count as text, for example three visits giving "3". It should also check that the presenter is invoked afterwards.